The network monitor's list screen is only checked for showing a recorded call's host and status code. Nothing pins down what its filter controls show: the hint words on the start and end date fields, the default order-by field, and the sort direction. Picking descending from the sort dialog should also change what is shown. These words should stay correct.

Right now the test opens the network monitor list, finds the first record and checks its host "127.0.0.1" and code "200". The filter bar above that list is not checked at all. That bar has the time-from and time-to fields, the order-by label and the sorting label. If their hints or labels regressed, for example a missing string resource or a blank default, nothing would catch it. I want one assertion that joins the four values: the hints 开始日期 and 结束日期, the text requestTime and the default 升序. Joining them lets a single failure show every word at once.

Then I click tv_sorting. That should open a choice dialog. With Robolectric I fetch it through ShadowDialog.getLatestDialog and cast it to an androidx AlertDialog, on the assumption that it is an appcompat dialog. That assumption still needs a look. I perform an item click at position 1 and assert the label now reads 降序. That pins both the dialog's option order and the write-back to the label.